The app-wide setting that makes pin entry work in "remaining pins" mode is stored under a name, flipPins, that describes the on-screen flip action rather than what the setting means. Anyone reading the pin entry screens has to guess its purpose. It should be referred to by a name that reflects its meaning, with pin entry behaving exactly as it does today.

Today this screen reads app.flipPins in three places. When pins are cleared, every pin is set to 0 and enabled, and if the flag is on, onBtn_Flip_Click(null) runs, so a fresh rack starts fully selected. When the pin setting screen returns RESULT_OK, the flag goes to scoreData.enablePins. And when an existing game is loaded, it is passed to enablePins after the ScoreDataEx is built. The name flipPins describes how the screen reacts, not what the user chose: to record which pins remain. I'm renaming the field to showRemain instead of adding a second field or a getter beside it. Keeping both would let them drift apart, and the plain boolean comparison is simple enough that no wrapper is needed.

The rename touches every reader. Activity_multi_pin_input2_new does the same enablePins and reset calls. Activity_multi_pin_input2 passes the flag to scoreData.setFoul and mentions it in the resetPins doc comment and an onActivityResult comment, so those comments change too. The field declaration on the app object, and probably the pin setting screen that writes it, have to be renamed at the same time, or the build breaks. If the value is persisted under a key, I still need to check that the stored key stays the same so existing users keep their choice. A test should confirm nothing changes in behaviour: with the setting on, clearing pins leaves every enabled pin selected, and after a RESULT_OK from pin settings, enablePins receives the current value of the setting.